Three small problems in MainActivity need fixing. When an uninstalled app brings the search total to exactly zero, the size label keeps showing the old size instead of zero. If the permission request is interrupted and delivers no results, the result handler can crash instead of treating it as denied. Errors from the transitions are printed uselessly, with no stack trace.

After the pending app is confirmed uninstalled, I remove it from the adapter and subtract its cacheSize from App.searchTotalSize. The label is only refreshed while the total is strictly positive, so removing the last sized app leaves a stale value on screen. The right bound is to refresh at zero as well and skip only when the total goes negative. That guard still makes sense because subtraction could undershoot. In the permission result handler, `grantResults[0]` is read without checking the array length. An interrupted request can hand back an empty array, which throws. I'll check the length first, and an empty result takes the denied branch: it shows the permission_denied_note toast and closes the activity, which matches the comment that only the first permission decides.

In the catch block around the transitions, `System.out.println(ex.getStackTrace())` prints an array reference, not the trace. `ex.printStackTrace()` gives a real log, and updateButtonVisibility still runs afterwards. Tests should cover three cases. The label should read the formatted zero after the last app goes. An empty grantResults should lead to the denied path without crashing. An exception in a transition should still leave the buttons updated.